The ad listener callbacks in AdManager use parameter names that contradict each other and mislead readers. The same onAdEvent slot is called type, bannerTag or adId. The int is called eCPM or ecpm, and the last string is requestId or errorMsg. onAdShow's int is called eCPM, and onAdClicked's string is type or bannerTag. Anyone reading the forwarding code has to guess what each value holds. The callbacks should use one clear set of names everywhere: adId, code, message and index. Behaviour must not change.

AdManager wraps each provider listener in an anonymous class for splash, rewarded video, banner and one more ad kind. Each wrapper decides what reaches the caller's listener. The splash wrapper logs clicks and forwards them. It drops onAdEvent when canShow() is false and also drops LOAD_FAIL, because failures already arrive as EVENT_FAIL from onError. The video wrapper sends EVENT_SUCCESS on LOAD_SUCCESS before the canShow check, then forwards the raw event only if it is accepted. The banner wrapper ignores raw events and onAdShow and forwards clicks, while only onAdLoaded and onError produce EVENT_SUCCESS and EVENT_FAIL. The last wrapper forwards every onAdEvent whenever a listener is present. None of this logic is the problem.

The problem is the names. Each override has its own names for the same positions. In the splash and video wrappers, onAdEvent takes (type, eCPM, requestId). The banner wrapper uses (bannerTag, ecpm, errorMsg) and the last wrapper uses (adId, eCPM, errorMsg). The onAdShow int is called eCPM everywhere in this file. Elsewhere in the project it has been called id, adnGroup or timeoutMs. So the int in onAdEvent is labelled a price in one place and a position in another, and the last string is both a request id and an error message. The names tell a reader nothing reliable.

I will settle on one vocabulary and use it in every override in this file and in the activity and splash classes that implement the same callbacks. onAdEvent becomes (eventType, platform, adId, code, message), onAdClicked becomes (platform, adId) and onAdShow becomes (platform, adId, index). Where a class uses slotId for the id, as in the GDT splash activity, that name can stay, since it names the same thing. I could add comments at each override instead of renaming, but that leaves the wrong names in the signatures, where readers look first. I also need to check that these names match the listener interface declarations, and rename those too if they still use the old terms. Otherwise, implementers will keep copying the wrong names.

Java does not match overrides by parameter name, so renaming changes neither dispatch nor binary compatibility. The main risk is renaming a parameter and missing one use of it in the body. Anywhere a parameter is forwarded, the new names must appear in the same order as before, so the values still travel in the same positions. In the splash and video onAdEvent, the forwarding calls must pass adId, code and message exactly where type, eCPM and requestId were. The log strings in these wrappers are fixed literals and do not use the parameters, so they stay the same.

The canShow() and LOAD_FAIL filters, the EVENT_SUCCESS dispatch in the video path, and the banner "do nothing" bodies must stay exactly as they are. The comments above them already describe the events, not the parameter names, so they need no edit. Other classes that implement the same listeners, such as the Cocos activity, the splash activities and the GDT provider's local names, should get the same names so the project reads the same way throughout. The remaining implementers still need a look for leftover old names.

Since behaviour is unchanged, the main check is that everything compiles. A useful unit test would send a known adId, code and message through each AdManager wrapper into a recording listener. It should confirm that each value arrives in the same position, that the splash wrapper still drops LOAD_FAIL, and that the video wrapper still sends EVENT_SUCCESS before the canShow check.